Action bar types are passed around as bare integers. Screens return 1, and the controllers compare against 1 or 2 to choose between the menu icon and the back arrow, and to decide whether the drawer may open. These magic numbers are hard to read and easy to get wrong. We want named values used everywhere instead, with behaviour unchanged.

Right now ControllerDrawer checks `getActionBarType() == 1` in two places. The first is the android.R.id.home branch, where type 1 opens the drawer on the left and anything else goes through onBackPressed. The second is where the drawer lock mode is set: unlocked for type 1, locked closed otherwise. Controller switches on 1 and 2 to call enableMainNavigation or enableBackNavigation. Every FragmentScreen subclass I'm touching returns a literal 1. The meaning lives only in comments. I'll give the values names on FragmentScreen itself, MAIN for 1 and BACK for 2, because every screen already extends it and can refer to them unqualified.

These should be compile-time int constants, not an enum. That keeps the int return type of getActionBarType and lets Controller keep using them as switch case labels. The numeric values must stay 1 and 2 so nothing changes at runtime. Any value other than these two still hides the up button. Other screens that return 2 or other literals probably need the same replacement, and I should grep for them. No test can see a difference. At most, a check that the type 1 and type 2 screens keep their drawer and home-button behaviour.